On the forgot-password screen, tapping the eye icon to reveal the password does not show it as normal plain text, because the field is left without a proper text input class. Separately, leaving the screen while the verification-code countdown is still running keeps the timer and its pending callbacks alive. Revealing the password should display it correctly, and the countdown should stop cleanly when the screen is closed.

When isPwdVisible is false, the visibility toggle on the password field calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no text class at all, and both the keyboard and the field probably behave oddly. I'll combine it with TYPE_CLASS_TEXT. That is the standard pairing, and it matches the class-plus-variation form the hide branch most likely uses. I should check that branch too, and confirm that the cursor position is still sensible after the type switch.

The activity holds countdownTimer and countdownHandler, but nothing in it ever stops them. If the user leaves mid-countdown, ticks can still be posted to a dead activity, which leaks it and can update views that no longer exist. I'll override onDestroy to call countdownTimer.stop() and countdownHandler.removeCallbacksAndMessages(null), guarding both against null since they may never have been started, and call super.onDestroy() last. A test should toggle visibility and check that the input type contains TYPE_CLASS_TEXT. It should also destroy the activity mid-countdown and check that no further ticks arrive.